The attachment list screen breaks when the server returns an attachment entry without a file size. It should still open and show the file by name, leaving the size empty. The server does not always send a size, for example for a photo taken on site. Without this, users cannot see or open any attachment on a record that has such an entry.

When AttachmentListActivity builds each row, it takes `filesize` from the server data and passes it through `replace("KB", "")` and `replace("kb", "")`, then adds "KB". It does this in two places: the `setSize` call on the attachment row, and the `recordSizeView` text in the upload/record view. Neither place checks for null. If `getAttachList` returns an attachment with only `fileid`, `filename` and `downflag`, `filesize` is probably null, and the first `replace` throws. The list never finishes rendering.

The narrowest fix is a null guard at both call sites that shows an empty string instead of a size. I won't substitute something like "0KB", because that would state a size nobody knows. Empty text keeps the row honest. `addLongClick` also receives `filesize`, so it still needs a look for similar use. Sizes that are present keep their current normalisation, where "120kb" and "120" both become "120KB". For the test, I'll reuse the existing StartHost flow. I'll stub `WA00049`/`getAttachList` to return one attachment with no size, go to the company's attachments, and assert that the screen is an AttachmentListActivity with exactly one row whose text includes "现场照片.jpg". That pins down that the missing field no longer breaks the list.